On the register, the app relaunches itself after the first sync following a login. The start test does not know this. It stops waiting as soon as the login dialog is gone and the sync has ended, so it may screenshot and check the module list of an activity that is about to be replaced. The test should wait for the relaunched register and its module list. It should also check that the "Restarting…" progress dialog is no longer shown.

Right now AppStartTest logs in, picks location 1, then calls SignedInApp.idleUntil with a condition that only asks for the login dialog to be gone and firstSyncEnded. It then checks the session and waits for the register module to appear in the visible list and for the list view count to exceed the visible module count. Finally it takes the modules.png screenshot. It never accounts for the launch the app schedules after the first sync on the register. So the screenshot and assertions may land on the old activity, or on the one still showing "Restarting…". The test helper is gaining waitForTheFirstSync, which waits for the sync, the reset sync indicator and the module list. On the register it also waits through the relaunch, with idleUntil starting RootActivity anew once the scheduled launch is due. I use that helper instead of repeating the condition in this test, so that signIn, ShellJobsTest and this test all wait the same way.

The test should show that the user really sees the relaunched screen. After the module-list waits, I assert that no dialog among ShadowDialog.getShownDialogs is a ProgressDialog that is still showing. If the old activity lingered with its "Restarting…" dialog, that check would fail. This needs the ProgressDialog import. The class comment should also say that the module list is the one shown after the relaunch.